The dialog helpers in DialogUtil are hard to read because their local names don't match what they hold. The variable named `builder` is a finished, created AlertDialog, not a Builder. The key listener's parameter is called `arg0`. The EditText in the input dialog is called `tvMsg`, as if it were a TextView. Readers can easily assume the wrong type, or think a Builder is still being configured. Please give these locals names that reflect their real types across every dialog method. Dialog appearance, key handling and button behaviour must stay exactly as they are.

Every factory method in this utility has the same shape. It inflates a layout, finds the buttons, chains `new AlertDialog.Builder(...).setView(...).setOnKeyListener(...)` and ends with `create()`. It stores the result in a local called `builder`, wires the click listeners to it, and calls `show()` and usually returns it. Because `create()` has already run, `builder` is an `AlertDialog`, and calls like `builder.dismiss()` and `builder.getWindow().setType(...)` read oddly to anyone skimming. The key listeners all take a parameter named `arg0`. The input dialog stores its `EditText` in `tvMsg`, which suggests a TextView.

The fix is a pure rename. `builder` becomes `alertDialog` everywhere it appears: the message dialog, the toast-window dialog, the edit dialog, the insurance-company dialog, the spinner-selection dialog, and the last dialog whose confirm button calls `listener.onResult(ec)`. The `onKey` parameter becomes `dialog`, matching the usual `DialogInterface` naming. `tvMsg` becomes `etMsg`. I considered restructuring instead, for example keeping a real `AlertDialog.Builder` variable and calling `create()` separately. That would add lines and change nothing for callers, and the chained form already reads fine once the result has a truthful name. I also considered pulling the repeated back-key listener into a shared instance. That is a separate concern and would widen the change beyond naming, so I leave it.

The one place that needs care is `showMsgDialog`. There the dialog is declared non-final and starts as null, because creation only happens when `!context.isFinishing()`. A separate `final AlertDialog dialog` copy exists so the click listeners can capture it. Renaming the key listener's parameter to `dialog` in the same method looks like it could collide. However, that parameter belongs to an anonymous class's `onKey` method, and the local `final` copy is declared after the builder chain, so the local is not yet in scope there. An anonymous-class method parameter may shadow an enclosing local in any case. The `onKey` bodies I'm touching check only `keyCode` and `event`. The parameter is probably unused in the remaining branch too, but I'll confirm that while editing. The null-initialised variable in `showMsgDialog` still returns null when the activity is finishing. That is unchanged by the rename.

Every reference has to move together. That covers the listener callbacks `onPositiveClick`/`onNegativeClick` that receive the dialog, the `dismiss()` fallbacks, the `getWindow().setType(WindowManager.LayoutParams.TYPE_TOAST)` call before `show()`, the `show()` calls, and the return statements. In the edit dialog, `etMsg` is also used for `setText`, for `setSelection(etMsg.getText().length())` to place the cursor after the prefilled text, and for the string passed to the positive callback. Missing any one of these would either fail to compile or, in the worst case, bind to a differently named variable. A careful pass per method, followed by a compile, catches this.

Nothing outside the file should need to change. These are method-local names, and the public signatures and return types stay the same. Callers in the rest of the project should be unaffected, though a quick search for any reflection or string-based references would not hurt.

Since behaviour must not change, a test should pin down what the helpers already do. Each dialog shows. The first BACK press, with repeat count 0, is consumed and does not close it. Except in the last dialog, which passes `ec` to `onResult` and always dismisses, confirm and cancel pass the same dialog instance to the listener, or dismiss it when no listener is given. The edit dialog passes the current EditText text to `onPositiveClick`. The message dialog returns null when the activity is finishing.